The chat room tests cover an important behaviour: user 1's own message shows a spinner instead of its time until the server confirms it, including when the list reuses a row that last showed a confirmed own message. Today that reuse case has its own test. It sends eight messages, waits on the looper after each, then lays out the list by hand, so whether a row is really recycled depends on list size and layout. I want the same guarantee pinned in a way that is quick and does not hang on layout, so a regression in rebinding a reused row is still caught reliably.

Two tests in TalkChatRoomActivityTest cover the sending spinner. anOwnMessageShowsItIsSendingUntilConfirmed sends "Still on my way". It creates a fresh view holder through the adapter, binds it to the last position, and asserts that progress_bar is VISIBLE and time_text is GONE while getMessage(last).isSet is false. It then checks that the row from rowAt shows the time once the message is confirmed. The second test, aNewMessageAfterOwnRowsScrolledOffShowsItIsSending, exists for the recycled-row case. It sends eight messages, waits for each to be set, and runs the looper for 300 after each. Then it sends one more, scrolls to it, measures and lays out the RecyclerView by hand, and reads the holder at that position.

The weakness is that the second test only hits the case it names if the RecyclerView actually hands back a holder that last showed a confirmed own message. Nothing in the test asserts that. Whether it happens depends on the list's height, row heights and the recycler pool. Under Robolectric that is an indirect and probably fragile basis. Eight round trips plus the looper waits also make the test slow.

What matters for the bug is simple: a holder was bound to a confirmed own message, where the time shows and the spinner is hidden, and is then bound to an unconfirmed one. If the adapter's bind only sets visibility in one branch, the old state leaks through. I can reproduce that directly without involving the layout. I send one message first and wait until getMessage(first).isSet. Then I send the second. I create a single holder with the view type of last and call bindViewHolder with first and then with last on that same holder. That is exactly what a recycle does, made explicit and deterministic.

I am folding this into the existing test rather than keeping two, because the fresh-holder case it checked before is weaker than the rebound one. A row that passes after being bound to a confirmed message first will also pass from a clean state. The confirmed-row checks at the end stay the same: after the echo, rowAt(list, last) shows time_text and hides progress_bar. The doc comment needs to say the test also covers a row reused from a confirmed own message. The inline comment before building the row should say it previously showed the confirmed message.

One edge case: both messages must share a view type, or binding first into a holder created for last's type would be meaningless. Both are own text messages from user 1, so they should match, but I will keep creating the holder with getItemViewType(last). Another is timing. The second send has to happen after the first is confirmed, which the waitFor on isSet ensures. The assertions on last have to run before the main thread processes the second echo. That is the same window the original test already relied on, and the isSet false assertion guards it.

The test should pin down four things: the first message is confirmed before rebinding, the last one is still unset, the rebound row shows the spinner and hides the time, and the confirmed row later shows the time without the spinner. The removed test's imports, such as RunSupport, may no longer be needed elsewhere in the file, so I should check that they are still used after deleting it.